The main tab has several robustness problems. When the user declines the VPN permission prompt, the app still goes ahead and starts the VPN service as if consent had been given. It should instead report a failed connection and start nothing. Loading a new config or server list can crash when the saved profile or server index points past the end of the new, shorter list. Reading the length-prefixed config file leaves its stream open. All of these should behave sensibly: no service without consent, a valid selection after any reload, and no leaked file handles.

At the moment, onActivityResult ignores both requestCode and resultCode. Whatever comes back, it builds serviceIntent, choosing BitVPNSSL when AppConfig.getProtocol() is 1 and BitVPN otherwise, then binds and starts the service. A user who taps "cancel" on the VPN consent dialog therefore gets a service that tries to connect anyway. In BitVPNSSL, establish then returns null, and the code would dereference the null descriptor. I want this method to handle only request code 0, which is the VPN permission request. For any result other than Activity.RESULT_OK, it should send BitVPN.ACTION_CONNECTION_FAILED through LocalBroadcastManager so the screen leaves its connecting state. Returning silently would leave the UI stuck, which is why I use the existing failure broadcast rather than just skipping. This needs the Activity and LocalBroadcastManager imports. Separately, the service is getting a null check on establish, which guards the case where consent is revoked later.

Both spinner restores read a saved index from default SharedPreferences, "current_profile" for configs and "current_ip" for servers, and pass it straight to setSelection. After mergeJson and populateSpinner load a shorter list, that index can be past the end. The server path then also calls getItemAtPosition with it to store the server name, but setSelection has already gone out of range before that. I clamp each index to 0 whenever it is at least the spinner's getCount(). I fall back to the first entry rather than the last, because the first entry is the default the prefs already assume. The stored server name then matches what is actually shown. An empty list still gives getCount() of 0 and index 0; I should check whether populateSpinner can ever produce an empty adapter.

For readFileText, the FileChannel opened from a new FileInputStream is never closed on any path, including the exception path. Wrapping it in try-with-resources closes the channel, and closing the channel closes the stream. The existing catch handling stays attached to the same try. The checksum reader elsewhere gets the same treatment, along with a crc reset.

To test this, I would pin down the following: a declined consent result sends the failure broadcast and starts no service, and a result with a different requestCode does nothing. I would also check that a saved profile or server index equal to or larger than the new list size selects position 0 without throwing.